The settings screen has no switch for the daily reminder. Users can pick a reminder time but cannot turn the reminder on or off. The toggle should show the stored on/off state and save any change. It should also start or cancel the scheduled daily work, so the reminder actually follows the setting.

SingleActivity hosts every screen as a fragment. It implements only ActionBarActivity and BottomNavigationBarActivity, so the new reminder settings UI has nowhere to read the reminder's enabled state or report a toggle. ReminderScreen takes a ReminderHost, and ProfileViewModel also refers to that host. So the activity should implement app.reminder2.ReminderHost. It should expose queryStateFlow, a MutableStateFlow seeded from ReminderScheduler.state(), and implement onReminderChanged. That method calls setEnabled and puts the returned state back into the flow.

I inject ReminderScheduler through Koin's KoinJavaComponent.inject rather than constructing it. It needs a Context and ReadingPreferences, so the Koin module probably needs a binding, which I still have to check. The flow is lazy so it is not built before the activity has a context. setEnabled re-reads the state, so the notifications-disabled flag is refreshed on every toggle. A test should check that turning the reminder off cancels the unique work and that the flow then reports it as disabled.